The photo browser still casts each item it pulls from its adapter's picture list to String before handing it to the download call. Similar casts sit on adapter list reads in the favorites and info list screens. The adapters' lists presumably carry their element type now, so these casts are just noise and should go. Behaviour must not change.

In the download permission callback, the activity takes the item at the view pager's current index from the adapter's picture list. It wraps the value in an explicit String cast, inside extra parentheses, and passes it to presenter.downPic. The matching spots in the favorites and banner list screens cast to InfoBean in the same way. These casts only make sense if getPicList and getList return raw or untyped lists. If the adapters now declare their element types, the casts do nothing, so I drop them and pass the element straight through. I'm not adding a local variable or a helper, because a single plain expression reads clearly enough.

I still need to check that mAdapter's getPicList really returns a list of strings. If it is still raw, removing the cast breaks the build, so the adapter's signature may need changing too. Indexing, bounds and the permission-denied toast all stay as they are. A compile, plus a manual download of the current picture after granting permission, is enough to check the change.